Today a refused or failed request, such as a 401 for an expired token, comes back to the screens as a normal response. So pages like mission history or joining a community cannot tell that the token is invalid and react to it. Failure statuses should reach callers as the app's HTTP error, carrying the status code.

Right now HeaderInterceptor adds the Authorization, DeviceID and Platform headers and returns whatever chain.proceed gives back. A 401 or 500 therefore goes on like any other response. Callers such as the mission-history paging source or the join-location flow want to check for HttpErrorException with code 401 so they can raise their invalid-token state. Nothing in this interceptor ever produces that exception. I could check the status in every repository call, but both APIs already pass through this interceptor, so one check here covers them all.

When the status is not successful, I close the response so its body doesn't leak, and then throw HttpErrorException with the code and message. OkHttp interceptors should only throw IOException, so HttpErrorException has to extend IOException instead of Exception. I should still check that toAppException passes this exception through unchanged. A test should pin down three things: a 401 gives an exception with code 401, the response is closed, and a 2xx response still comes back as is.